On devices with more than one front-facing camera, the recorder opens the last one in index order instead of the first. Re-recording to an existing result file can also leave leftover bytes from an earlier, longer file. Open the first front camera, and make every saved file contain only the new recording.

In the camera setup, the loop runs over every index from 0 to Camera.getNumberOfCameras() - 1 and calls Camera.open(i) for each front-facing camera it finds. With two front cameras, the first opened instance is overwritten in mCamera and never released, so the last one wins and a Camera handle leaks. Stopping the loop once mCamera is non-null is the smallest fix. It opens only the first front camera and never opens a second. The fallback stays as documented: with no front camera, mCamera remains null. I need to update the Javadoc to say "first".

When the movie is saved, resultPath is opened as a RandomAccessFile in "rw" mode, which does not truncate. If the earlier file was longer, writeContainer leaves stale bytes at the end. Calling fc.truncate(0) before writing fixes this, so I don't need to delete the file first. Tests should check that recording over a larger existing file produces exactly the new container's size, and that only one camera is opened when there are several front cameras.